The view bindings, AccountStatementItemAdapter's ViewHolder among them, look up views through `butterknife.a.e.b`. That name says nothing about what it does, and the bindings don't agree on which helper they call. Every binding should use ButterKnife's documented required-view lookup, so they are readable and consistent.

Right now the ViewHolder binding constructor sets `menuLogoIv` and `menuNameTv` by calling `butterknife.a.e.b` with the source view, the id, a field description and the expected class. The name is unclear. Other bindings vary too: some import `butterknife.a.e` and call `e.b`, and others call `Utils.b`. I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same arguments. I'd rather not just add an import for the `a.e` class or keep the fully qualified path, because that keeps the unclear name. The argument order stays the same, and each view type (ImageView, TextView) is still passed, so the fields keep their types.

The field description strings stay exactly as they are. If a view is missing or has the wrong type, the error should still name the field. The same switch is needed in the other bindings: IntervalDialogViewHolder, the NewMenu and DragMenu holders, TycCoreTeamDetailActivity, SalaryListActivity and any others. I still need to check whether anything else references `butterknife.a.e`. A test should bind against an inflated layout and check that both fields are set. It should also check that a missing id fails with an error that mentions the field description.